When I leave the flashlight page with the torch on, the torch stays lit. When I open the page again, it shows the switch as off while the light is still burning, so it takes an extra tap to turn the light off. Leaving the page should turn the torch off, so that the page and the torch agree every time it opens.

Right now onClick flips the torch on cameraManager.cameraIdList[0] to !isFlashOn, toggles isFlashOn and swaps the ivFlash image. Nothing runs when the view goes away. A lit torch therefore outlives the page, and the next instance probably starts with isFlashOn false and the flash_off image. Its first tap then asks for "on" while the torch is already on, which is why the two get out of step. I'll override onDestroyView. If isFlashOn is true, I'll call onClick(binding.ivFlash) before super.onDestroyView(), while the binding is still usable. Reusing onClick keeps the torch call, the flag and the image in one place instead of duplicating setTorchMode. The guard means nothing happens if the torch is already off.

The test should tap on, off and on, then destroy the activity and assert that torch mode "0" is false. It should then reopen the page, tap once, and check that the torch is on and the image is flash_on.